The settings tests each carry their own copy of the helpers that press the breaking-news switch like a finger and that read the message in the latest progress dialog. TabletSettingTest defines them as local functions, and SettingsTest has the same ones as private members. These copies can drift apart. The tests should share one definition of each helper so the phone and tablet settings are tested the same way.

In TabletSettingTest, inside the breaking-news test, there is a local tap() that sets isPressed on the SwitchCompat, calls performClick and then clears isPressed. There is also a local progressMessage() that finds R.id.loading_msg in ShadowDialog.getLatestDialog() and returns its text. SettingsTest has the same two as a private SwitchCompat.tap() extension and a private progressMessage(). The pressed flag matters. It is how the activity tells a user's tap apart from a change made by the code, so any shared helper has to keep setting isPressed before the click and clearing it after.

I'll move both helpers to top-level functions in the settings test package, next to Served, which both tests already use. tap becomes an extension on SwitchCompat, so call sites read switch.tap(). That file will need the TextView, SwitchCompat, R and ShadowDialog imports. TabletSettingTest can then drop its TextView and ShadowDialog imports, and SettingsTest drops its private copies. A base test class would be the other way to share them, but plain top-level functions are simpler and fit how Served is already shared. The assertions don't change. With no token the switch turns back off and shows the failure message, and after fcmIssued it stays on and shows the success message. Both tests should still pass with those same messages.